Calling off(work) on an NTQueue does not cancel anything. A block posted with post, postAtTime or postDelayed still runs after it has been taken off, whether it was waiting on the queue's thread or had already been handed to the main thread because it is a ui block. Callers use off to drop work that is no longer wanted, such as work for a screen that has gone away, so late runs cause stale updates and wasted work. After off(work) returns, no pending run of that block should happen on either thread.

Today, when the queue is working, off builds a fresh NTWorker around the block and passes it to workHandler.removeCallbacks. Handler matches runnables by identity, and the runnable that was posted is a different NTWorker instance, so nothing is ever removed. There is a second gap: a ui worker's run() posts doWork to the main handler, and off never touches mainHandler, so a block already handed over still fires. I also notice that NTWorker.queueing exists and knows how to post by type, but the posting methods bypass it and call workHandler directly.

Making off find the exact NTWorker would mean keeping a map of live workers and cleaning it up. I prefer a lighter route: post every worker with the block itself as the Handler token, and have off call removeCallbacksAndMessages(work) on both workHandler and mainHandler. So every post path goes through worker.queueing. queueing uses postAtTime with work as token, computing SystemClock.uptimeMillis() plus the delay for delayed workers and the current uptime for plain ones. The ui hand-off in run() posts doWork to the main handler with the same token. This relies on each worker carrying the right type and time. The non-ui at-time constructor still needs a look, since it used to pass uptimeMillis straight to postAtTime.

Edge cases: if work can be null, removeCallbacksAndMessages(null) would clear every callback on both handlers, including unrelated main-thread work, so I need to check that null is rejected before posting or removing. Posting the same block twice means one off removes both runs, which seems right. The not-working path still uses workerQueue.remove(worker), which depends on NTWorker equality and probably needs checking too. Tests should post plain, delayed, at-time and ui blocks, call off before they run, and assert none runs. They should also cover a ui block that reached the main handler but has not run yet.